The sticky-header popup positioning code calls RecyclerView and its layout manager through short, unclear method names (`f0`, `W`) rather than the documented androidx RecyclerView API. Those names probably do not resolve against the public library, and they make the intent hard to follow. I want the positioning logic to use the standard public calls for a child's adapter position and the layout manager's clip-to-padding setting. The logic itself should stay the same. The header decoration and overlay code that rely on the same calls should be consistent with it, so the sticky-header feature builds and reads cleanly.

`PopupPositioner` does three things. It decides whether a sticky header overlaps the next section, it finds padding offsets, and it checks whether a header can sit below a candidate row. For adapter positions it calls `recyclerView.f0(view)`. For padding it asks `getLayoutManager().W()` whether to honor `getPaddingLeft` or `getPaddingTop`. From how the results are used, `f0` acts as the child's adapter position, since it is compared against `RecyclerView.NO_POSITION` and passed to `viewFinder.getHeader`. `W()` acts as the layout manager's clip-to-padding flag. The cleanest fix is to call the public `getChildAdapterPosition` and `LayoutManager.getClipToPadding` directly. That is better than adding a local helper that wraps the odd names, because the documented methods already exist on the types these methods receive. The control flow and the `NO_POSITION` guards in `isHeaderOverlapping` and `canPlaceBelow` stay exactly as they are.

`getChildAdapterPosition` can return `NO_POSITION` for views that are being removed or have no adapter position. The existing guards handle that case in `isHeaderOverlapping` and `canPlaceBelow`. The push-header path in the first hunk uses the position without checking it, but only after `isHeaderOverlapping` has returned true for the same child. I still need to check whether `findFirstNonOverlapping` can return null, because passing null to `getChildAdapterPosition` would probably throw.

The same unclear calls appear in several other places, and they need the same cleanup:
- `StickyHeaderDecoration`, which overrides `e` and `i` and extends `RecyclerView.o`.
- `ItemOverlayDecoration`'s clip check.
- The linear layout-manager helper that reads orientation through `v2()`.

Those should move to `ItemDecoration`, `getItemOffsets`, `onDrawOver` and `getOrientation`, with the interface the helper implements aligned to that. Tests should pin down the following:
- Start and top padding are returned only when clip-to-padding is on, and are 0 otherwise.
- `canPlaceBelow` returns false when the candidate has no adapter position.
- The overlap check reports false when the first non-overlapping child has no position.